When a user taps a post in their own post list, the click handler works out the list index of that post separately each time it needs it. The post it looks up, the topic id it sends and the index it passes to the detail screen should all come from one value, so they cannot disagree.

Right now the click handler subtracts `listView.getHeaderViewsCount()` from `position` three times: once to fetch the `MyPostMode` from `postList`, again to read `_id` for the "topic" extra, and again for the "index" extra. The handler probably already has a local `index` holding this postList position. Repeating the arithmetic means a later change to how headers are counted, or to how the index is derived, has to be made in three places. If one is missed, the detail screen could get a topic id and an index that point to different posts.

I'll use the existing `index` for the lookup and the "index" extra, and take "topic" from the `post` I already fetched rather than looking it up in `postList` again. Behaviour should stay the same as long as `index` equals `position` minus the header count, and I need to confirm that. A test should tap a row while a header is present and check that the "topic" and "index" extras match the same entry in `postList`.